On the message screen, tapping a plan-type notice parses the week out of the notice title, and this crashes the app when the title has no "~" after the "[". Both places that open the plan screen this way are affected. Such a notice should still open the plan screen, showing the current week. Separately, when a user confirms a notice whose confirmation list has no entry for them, the count goes up but their confirmation is never recorded or saved. The user should be marked as having confirmed either way.

Two branches of the notice click handling build a plan intent. Each takes the title, finds start as the index of "[" plus one and end as the index of "~", then calls substring(start, end). It strips dots and puts the result under the "monday" extra. For "x[12.34~56]" that gives "1234". The existing comment admits the weak spot: with no "~", end is -1, and when "~" comes before "[", end is below start. Both cases throw StringIndexOutOfBoundsException and crash the tap. When "[" is missing, start is 0, so a title holding only "~" still parses. I want to keep that behaviour.

The guard I'll use is end >= start. It covers the missing "~" (since start is at least 0) and the reversed order, and it still lets equal indices through as an empty string, which is what happens today. When the guard fails I skip the "monday" extra altogether and still start the activity. I expect the plan screen to fall back to the current week without the extra, but I need to check that in the target activity. I'd rather do this than catch the exception, because the failure condition is clear and cheap to test. I'll fix both branches the same way and update the first comment so it stops describing a crash.

The confirmation path reads the NoticesPo, parses its content into MsgNotice, and, when a sure record exists, increments its num. It then loops over getSures() looking for the user's id. Only on a match does it set sure, maybe mark the notice read, and call NoticeBussinessHelper.updateSureInfo. If the user isn't in the list, num is bumped in memory, nothing is persisted, and the user never shows as confirmed. The comment even says persistence happens only on a match.

I'll track a found flag. When there is no match, I'll build a SureVo from the phone, icon, userId, userName and type already available in this method, mark it sure, add it to the list and persist through the same helper. The else branch that creates a fresh record probably builds SureVo the same way, so I'll keep the fields consistent with it. In the not-found case I leave the isRead handling alone, since that logic sits inside the match branch and I'm not changing its conditions. I also need to confirm that getSures() is never null for an existing record. Otherwise iterating would already fail, so it's probably fine.

Tests for the title parsing should cover a well-formed title giving "1234", a title with no "~" and one with "~" before "[" (both open without the extra and without throwing), and a title with no "[" but with "~". For confirmation, a user already in the list is flagged and saved once. A user missing from the list is appended with sure true and saved, and in both cases num goes up by exactly one.